Robolectric job tests share database singletons across tests in the same sandbox. A later test can therefore see state left by an earlier one, or an instance tied to a dead application. Every job test that touches stored games should start from fresh databases, not only the stats test.

Right now StatsJobTest resets the shared database itself. Before each test it uses reflection to null the private `ourInstance` field on GameDatabase, because the singleton outlives the test's application in Robolectric's sandbox. This is brittle. It hard-codes a private field name inside one test class, and only that one class does it. GameTrackingJobTest has no such reset, and it probably suffers the same leak through GameDatabaseHelper or GameDatabase. There may also be more than one shared database holder.

So I'll move the reset into the data layer as `forgetSharedDatabases()` in com.rendanor.data.databases. It will forget every shared instance in one call, and both job tests will call it in an @Before named `firstRun`. The reflection and the GameDatabase import go away from StatsJobTest. I still need to check which singletons the new function has to clear, and whether any open instance should be closed before it is dropped. The test to pin down: each job test must pass on its own and also when run after the other in the same sandbox, always seeing only the games it stored itself.